The view-binding class for the user settings screen keeps the clickable views it wires up in fields named only by numbers, such as view2131296664 and view2131297078. A reader cannot tell which field holds the profile image, the phone field, the empty-profile placeholder or the save button without matching each one back to its findRequiredView call. That makes the unbind cleanup hard to check and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, and the bind and unbind behaviour should stay exactly the same.

The binding constructor looks up four clickable views: R.id.imageProfile, R.id.editTextTelefone, R.id.emptyProfile and R.id.saveButton. Each one is stored in a private View field and gets a DebouncingOnClickListener. When the binding is unbound, unbind calls setOnClickListener(null) on each of those fields and then nulls it. The fields carry bare numeric names. Nothing in the name links a field to its view, so to confirm that unbind clears every listener that was set, I have to trace each assignment back by hand. The other binding classes in this set, for the logout and time-zone screens, have the same problem with names like view7f090152. I'm giving them readable names in the same way so all three classes read alike.

I'm renaming only, and each name comes from the resource id or role of its view: imageProfileView, editTextTelefoneView, emptyProfileView and saveButtonView. I'm keeping these as separate fields rather than dropping them and reading the views back from the target's bound fields in unbind. The save button has no field on the target, since only its listener is bound. Also, unbind nulls target.profile, target.telefone and target.emptyProfile before it clears the listeners, so those target fields can't be used at that point. I'm also not folding the four fields into an array or a list. That would hide which view is which again, and the per-view assignments in the constructor would become index lookups, which defeats the purpose.

There are a few points I have to get right. imageProfile and emptyProfile both route to profileImageClick. Their fields have to stay distinct, or one listener would never be removed. The constructor and unbind have to agree on every name, so each of the four old identifiers has exactly two kinds of use: one assignment in the constructor, then a setOnClickListener(null) call and a null assignment in unbind. Every one of those needs renaming. The order of the clear calls in unbind stays as it is: imageProfile, then editTextTelefone, then emptyProfile, then saveButton. The super.unbind() call stays last. The class comment about clickable views being kept only for unbind still applies as written.

Nothing outside this class refers to these fields, because they are private. So no callers need to change, and the two sibling binding classes get the same treatment separately. The R.id references and the description strings passed to findRequiredView stay unchanged, so error messages for a missing view read the same.

A test should confirm that behaviour is unchanged. After binding, clicking each of the four views should invoke its target method once even when tapped twice quickly. After unbind, all four views should have no click listener and none of the clicks should reach the activity. It should also confirm that a second unbind still fails the way it does today, through the existing guard that throws IllegalStateException("Bindings already cleared.").